The wallpapers and videos screen misbehaves when the user leaves it at the wrong moment. If you open Wallpapers, go back to Home and open Wallpapers again, the grid may not show the wallpapers. Closing Home right after the wallpapers appear can fail, because a tab change that was queued on resume runs after the screen is gone. A video download that finishes after the user has moved to another screen should still post its "Download finished" notification and save the file. A download that fails should tell the user and leave no partial file behind.

The wallpaper screen holds a pager with a wallpaper grid and a video list. On resume it posts a tab change with a delay. From the video list, the overflow menu on a row starts a download on an AsyncTask, which writes the video under ChasingSacred/Videos on external storage and reports the result. Each of these is async work: the wallpaper list request, the posted tab change, and the download. Each can finish after the fragment's view has been torn down by a navigation or by Home closing, and that is where things go wrong.

My reading of the cause is that these callbacks probably reach back into the fragment's view or context when they run, without checking that the view still exists. The delayed tab change is the plainest example. If Home is paused, stopped and destroyed just after the fragment resumes, the runnable fires against a pager that no longer exists. The list answer is similar. If it lands after the view is gone, it may be dropped in a way that stops the next visit from asking again, or it may be applied to a stale adapter. That would leave the reopened grid empty. The download completion is probably tied to the fragment as well, so when the user has gone Home the notification or the file step may be lost.

I don't want to fix this by cancelling downloads when the user leaves. A download is work the user asked for, and it should finish and report on its own. So the result path should depend only on the application: the notification manager and the file system. Only the in-screen message should depend on a live screen. For the list and the tab change, the right shape is to tie each callback to the view's lifecycle. A late answer is ignored, the posted runnable is removed or checked when the view goes away, and returning to the screen issues a fresh request. I should check how the other list screens handle late answers, since chapters, notes, streaks and contact appear to have the same race. A consistent guard would be better than a one-off.

There are edge cases. A failed download, for example when the server is gone, must delete whatever partial file was created, so Prayer(2).mp4 must not exist afterwards. It also has to surface the down_failed string to the user. The filenames carry a numbered suffix such as Welcome(1).mp4, so the naming logic should stay as it is. A failure after leaving the screen should not crash, even if the message has nowhere to appear.

The tests need to hold the timing precisely. For the reopen case, I open Wallpapers, switch to Home, pass enough time for the fade out to end, reopen, and expect "Morning", "Evening" and "Sea" to be visible. For the close case, I build Home with Robolectric, open Wallpapers, advance time until WallpaperVideosFragment is resumed, then destroy the activity. After that I pass time so the posted tab change falls due, and nothing must throw.

For downloads, I override the AsyncTask executor so each download runnable runs when I choose. I start a download, go Home, run it, idle the main looper, and assert a single notification reading "Download finished" and the file on disk. Then I reopen the videos, stop the server, download the second row, and assert that the failure message shows and that no file exists. This needs the Looper import and the shared shows helper.